The driver app's socket connection misbehaves in two ways. On every location update that arrives while the socket is still handshaking, a brand-new socket is built and connected. Earlier attempts are left running with their listeners still attached, so the app piles up duplicate connections and gets conflicting status events. Separately, on phones set to a locale that uses a comma as the decimal separator, sending the driver location fails because the formatted coordinates cannot be parsed back. The socket should be created once per attempt, and location sending should work in every device locale.

Today the connect routine guards only on `isSocketConnected`, and that flag becomes true only when the socket fires its connect event. `onSendDriverLocation` calls the routine after every gRPC reply. During the window between `mSocket.connect()` and the connect event, each location tick sees the flag as false and builds a fresh `IO.socket`, then assigns it over `mSocket`. The previous instance is never disconnected, and its handlers are never removed. Those orphaned sockets keep trying, and their connect, disconnect and error handlers still flip the shared flags and post `SocketStatusEvent`s that have nothing to do with the current socket.

I want a second state for "an attempt is in flight". It should be set right before `mSocket.connect()` and cleared wherever the attempt resolves: the connect handler, the disconnect handler, the connect_error handler, and both leave-driver-room paths that disconnect on purpose. The guard then becomes "not connected and not connecting". The socket callbacks run on the socket library's own thread, while the guard runs on whatever thread delivers the gRPC reply, so I'll make the new flag volatile. `isSocketConnected` has the same exposure, but I'm leaving that field as it is for now. I considered checking `mSocket.connected()` or some library-level "is connecting" state instead. But the code already tracks connection through its own flag, set from the same events, so a parallel flag keeps the logic in one style and lets the error path decide exactly when a retry is allowed.

When a retry does happen after an error or a disconnect, the old socket must be torn down before the new one replaces it. I'll call `off()` first, so the old instance's handlers are removed, and then `disconnect()`. Doing it in that order matters. If I disconnected first, the old socket's disconnect handler could fire and clear `isSocketConnecting` just after I set it for the new attempt, or post a misleading "disconnected" event. Removing listeners first cuts that link. The `mSocket != null` check covers the very first connect.

One edge case remains. If an attempt neither connects nor reports connect_error or disconnect, the connecting flag stays set and no new socket is built. That relies on the library always surfacing a failure through connect_error or disconnect, which I believe it does, but it still needs a look. I'm not adding a timeout here.

The locale bug sits in the location payload. Both `DecimalFormat` instances, "#.######" for coordinates and "#.##" for speed, heading and accuracy, use the device default symbols. Under a locale such as German, latitude formats as "24,713643", and `Double.valueOf` then throws, which aborts the send. The two-place strings would also go to the server with commas. The fix is to pin both formatters to US decimal symbols, which leaves the rounding behaviour untouched. I'm choosing this over swapping in `String.format` or `BigDecimal` because it keeps the existing half-even rounding that the comment documents.

A test should call the connect routine several times before any connect event and assert that only one socket is created. It should then fire connect_error, call again, and assert that a new socket is created and the old one had its listeners removed and was disconnected. For formatting, the test should set the default locale to one with a comma separator and check that latitude 24.71364291 yields 24.713643 and 12.3456 yields "12.35".